PDF downloads and the invoice_AIA browser request send the device's short timezone display name unencoded. When that name holds characters such as "+" or ":" (for example "GMT+05:30"), the server misreads it. The parameter must reach the server exactly as the device reports it.

Both the invoice_AIA branch and the general download path take `tz.getDisplayName(false, TimeZone.SHORT)` and append it straight into the request string next to `timezone_id`. For named zones like "EST" this is harmless. But many devices report offsets such as "GMT+05:30". There, "+" is probably decoded as a space on the server, and other reserved characters could break the query. The comment notes that the invoice_AIA screen opens the request in a browser rather than through startDownload, so it is a raw URL either way.

I'm wrapping the display name in `Uri.encode` at the point it's computed in both places. That way every later concatenation gets the escaped value, and I don't have to patch each string build. I'm leaving `timezone_id` alone for now; values like "America/New_York" contain "/", which may deserve a look later. A test should check that an offset-style name arrives with "+" and ":" escaped and that plain names such as "EST" are unchanged.